The signed-in user's cached info is exposed on BaseActivity as `user_2`, which is an unclear name. Callers, view models, comments and tests should refer to it simply as `user`. Cached data and behaviour must stay exactly the same.

BaseActivity has a `user_2` property whose getter and setter read and write the cache entry keyed "user_2". `checkLogin` fetches the user's info when that property is null and stores it on success. The suffix tells readers nothing, and the name leaks into GoViewModel, WalletViewModel, WalletActivity's comment and the tests. I want to rename the property to `user` and leave the cache key string "user_2" as it is. Changing the key would make any value already cached under the old key invisible, so users would look logged-out until the next fetch.

Every reference has to follow the rename. That covers the assignment in GoViewModel, the null-guarded `let` in WalletViewModel's deposit command, the comments mentioning `user_2`, the assertion in GoScreenTest and the wait condition in WalletTest. Other files probably also touch the property and still need a look. The existing tests should keep passing unchanged in meaning, which pins down that `user` persists and is read back through the same cache.